ProfileJsonWriter closes its output stream through an opaque helper, E3.d_2.k. Nobody reading the writer can tell that the call closes the stream while keeping the original failure. The same helper appears across several player classes. The close step should read as the standard Kotlin close-with-cause call, so the intent is clear and the behaviour stays the same.

ProfileJsonWriter writes a line with FilesKt.writeTextImpl. On any Throwable it calls E3.d_2.k(stream, th) and otherwise E3.d_2.k(stream, null). Each call sits in its own try that swallows further errors, and both paths return Unit.INSTANCE. The (closeable, cause) signature and the null on the success path match kotlin.io.CloseableKt.closeFinally, which closes the resource and adds a close failure as suppressed onto the cause. So I route both calls to CloseableKt.closeFinally and import it, keeping the surrounding try/catch and return values exactly as they are.

A local wrapper would just be another alias, so the library call is better. The same substitution is going into EpgCache, DecodeTask, CacheFileLoader and ApkInstaller. I still need to check that E3.d_2.k does nothing beyond closeFinally, since other members of E3.d_2 map to unrelated helpers. A test should pin down two things. The stream is closed on both paths, and a write failure still returns Unit without propagating.